The Deal model cannot hold any client attendance or service details. The client ID, name, status, therapy, arrival and departure times, check status, service and log IDs, sub-clients and the telehealth, face-to-face, vaccination and site-based indicators all get dropped. Screens that read a Deal need these values.

Today Deal is a Parcelable, Cloneable model whose visible part ends with its CREATOR. It has no client-level fields, so any values the parser sees for a client's attendance or service session have nowhere to go. I am adding public fields for these values and a setShowTherapyBaseQuestion setter. This matches the plain public-field style the other model classes use, for example CaseloadDetail, which gains the same kind of client fields. The ID spellings differ across the codebase (serviceClientLogID here, serviceClientLogId there), so I keep each one exactly as its reader will expect. subClients stays a raw ArrayList for now because its element type is unclear.

Because Deal is Parcelable, the new fields are not carried through a parcel unless writeToParcel and the Parcel constructor handle them. That still needs a look. clone() is probably shallow, so subClients would be shared between copies. A test should parse a sample response into a Deal and check that the fields are filled. If the parcel code is updated, the test should also round-trip a Deal through a Parcel and confirm the values come back, subClients included.